The installer still uses the placeholder "com.example.fryva" namespace. It tells the package installer to expect a package that is not the Fryva build it ships, and it labels its install-result broadcasts with that old prefix. Both should use the real "com.caldelio.fryva" names so install sessions describe the right app. The merged suspend-lambda class also needs to allow subclasses, so a plain continuation can reuse it.

Kind 4 of ComposableLambdaDispatcher creates a full-install session (mode 1). It sets the session's app package name to "com.example.fryva.foss" and registers a not-exported receiver on an action built from "com.example.fryva.installer.INSTALL_RESULT." plus the session id. Fixing this is a plain rename: the package becomes "com.caldelio.fryva.foss" and the action prefix "com.caldelio.fryva.installer.INSTALL_RESULT.". The session id stays as the suffix, so concurrent installs still get separate filters and PendingIntents. The PendingIntent that fires the result probably uses the same action value, but I still need to confirm it isn't built from its own literal, or results would never arrive. FRYVA_PACKAGE, which the view model uses for signature and version checks, probably has to agree with the new package name too.

The class is final today because Kotlin classes are final by default, so a Java continuation cannot extend it with the (null, completion, 9) constructor and override m to pass the result through. Opening the class is less work than copying its state handling into a new class. A test should check that the session params carry the new package name, that the registered filter's action starts with the new prefix and ends with the session id, and that the subclass returns its result unchanged.